When a channel is added to history, it also changes in its own group: its tag code becomes "history" and it is marked online there. Each group's channels should keep their group's tag code and online state, and history should get its own relabelled entry.

In LiveChannelListDataHelper, when a channel for tSid is not yet in the history cache, it is found with ChannelLookup.findInChannels over allChannels. Its tagCode is then set to "history", isDownLine is set to 0, and it is put into mHistoryChannelItems. That object is probably the same instance held in its group's channelList. So relabelling it also rewrites the entry in its original group, which then reports the wrong group code and online state. I want to give history its own object, so I clone the found INFO_CHANNELITEM before changing it.

This assumes INFO_CHANNELITEM supports clone(), which still needs a check. A shallow clone is enough for tagCode and isDownLine. If clone fails with CloneNotSupportedException, the code goes on with the original item and behaves as it does today. A test should add a channel to history and then check that in every group other than "history", the item with the same sid still has that group's channelTagCode as its tagCode.